The return-vehicle presenter no longer builds against the current share service and Bluetooth controller interfaces. The fee-detail help page and the out-of-time lock action both call methods those services no longer expose. The presenter needs to use the services' current methods so the fee-detail link and the out-of-time lock flow keep working, in step with the other ride presenters being moved over.

Right now showFeeDetail takes the first argument for EbikeUrls.helpUrl from BizServices.getShare().getAppId(), and the out-of-time path calls BluetoothController.getInstance().lock(outTime, callback). Both calls target the older interfaces. Sibling presenters are moving from getHelpUrl, getShareId and getAppVersionName to getShare().getToken(), and the lock view models from requestLockLatLng or getLockLatLng to getLatLng. So the cause is probably one interface update that every caller has to follow, not a local bug. I'll switch showFeeDetail to getToken(), and replace lock with setOutTime, which takes the same outTime and GenericCallback<Boolean>. The existing onSuccess body, which starts with dismissTipDialog, stays as it is. I'm not adding an adapter that keeps the old names alive, because the other callers are already moving to the new names and a second path would only split the code.

While I'm here, the comment above the bounce-education check says "a true check result", which is vague. The observed Boolean is probably the lock-closed report, so I'll word it that way. The condition itself does not change. A test should pin down that showFeeDetail passes the getToken value, the last location and the current order id into helpUrl. It should also check that the out-time action goes through setOutTime and clears the loading dialog on success.